The app-preferences helper relies on short, unclear helper names (a `g` marker type, an `l` class with `h`, `j` and `areEqual`, and an `f_2` class with `h`) for null checks, equality and case-insensitive string comparison. Readers cannot tell what these calls do, and the code differs from neighbouring classes that are moving to the standard Kotlin runtime names. I want this class to use the standard, recognisable Kotlin runtime helpers. Agreement handling, shared-pref access and the pro-info getter and setter must keep their current behaviour. The goal is readable, consistent code.

Today `AppPrefsKt` builds its singleton `prefs` by passing a null `g` to a secondary `AppPrefs` constructor. The getters call `l.h(value, message)` on values returned from `VivaSharedPref`. `setProInfo` guards its argument with `l.j`. `hasAcceptAgreementIfNeed` compares the current flavor with `l.areEqual` for VideStar and with `f_2.h(..., true)` for Domestic. From the arguments and message strings, these look like the usual Kotlin runtime helpers: the default-constructor marker, the expression and parameter null checks, null-safe equality, and `equals` with ignoreCase. The short names hide that, so the class is hard to read and review.

The fix is to point each call at its standard counterpart. That means `DefaultConstructorMarker` for the marker, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` for the null checks, `Intrinsics.areEqual` for equality, and `StringsKt.equals` with ignoreCase true for the Domestic flavor. I could wrap these in local helpers or rewrite them as plain Java null checks and `equalsIgnoreCase`. Either would move the code further from its neighbours, though, which are switching to the same `kotlin.jvm.internal` names, and it would invite small changes in behaviour. A direct one-for-one swap keeps the semantics clear and the code consistent.

Edge cases come down to keeping behaviour the same. `DeviceUserRouter.getCurrentFlavor()` may return null, and both `areEqual` and `StringsKt.equals` accept null on either side and return false when only one side is null. The agreement logic is unchanged: `accepted` starts true, and only the VideStar or case-insensitive Domestic flavors can make it false, when either `hasNewSelectAgreement()` or `hasAcceptAgreement()` is false. The expression checks still throw if the shared pref or the stored pro info comes back null, and `setProInfo(null)` still throws, with the same message strings. The `((DefaultConstructorMarker) null)` call must still pick the secondary constructor. The other call sites of `l`, `g` and `f_2` in the project probably need the same treatment, and the build needs the Kotlin stdlib on the classpath. Both still need a look.

A test should check the following. `hasAcceptAgreementIfNeed` returns true for a flavor outside the two. It returns false for VideStar, and for Domestic in a different case, when either agreement flag is unset. It returns true when both flags are set. A null flavor counts as accepted. `getProInfo` returns "" when nothing is stored and round-trips a value written by `setProInfo`. `setProInfo(null)` fails with the "proInfo" parameter check.